Several classes each build their own StAX input factory and DOM builder factory. Each repeats the same few lines that turn off external entities and external DTD loading. The copies can drift apart, and new parsing code has no shared starting point. A single common place in the XML utilities should produce these configured parser factories, so every reader gets the same entity handling.

Today DataModel has a private newInputFactory that turns off IS_SUPPORTING_EXTERNAL_ENTITIES and installs an anonymous XMLResolver returning an empty ByteArrayInputStream. TCMModelUtils, StatXMLParser, ARForecastMapper, ModelManager and ModelSelectorMapper all inline the same three lines with a lambda resolver. PMMLMergerWorker sets three DOM features by hand: external general entities, external parameter entities, and load-external-dtd. I'll move both setups into XmlUtils as public static methods, one returning an XMLInputFactory and one returning a DocumentBuilderFactory. Callers then just ask for a factory. XmlUtils is the natural home because it is already a non-instantiable utility class in com.qualara.xml.

I'm deliberately not turning on disallow-doctype-decl for the DOM factory, because documents with a DOCTYPE still need to parse. That gets documented. The DOM method declares ParserConfigurationException, since setFeature can throw it. PMMLMergerWorker already catches around that block, though I should confirm the exception is still handled there. Callers keep their own extra settings, such as setNamespaceAware(true). Every call site needs its import cleanup, and other files may have copies too, which I still need to search for. A test should check that an input with an external entity reference parses without fetching anything. It should also check that a DOM parse of a document with a DOCTYPE pointing to an unreachable DTD still succeeds.